The crop/file-select fragment calls its permission and picker libraries through short, unclear names like `j_2.P`, `t_2.L`, `EasyPermissions.a`, and a chain of single-letter calls on `x8.a_2`. Nobody can tell what this code does. The opaque names may also not match the libraries the build actually links.

The fragment should use the libraries' real public names. Behaviour must not change:
- On Android 13 and above, the storage permissions are remapped.
- The permission prompt appears only when permissions are missing.
- The multi-select album picker opens with the same limits, theme, engine and request code 19036.

In `checkPermissionsApi33` the fragment does three things. It copies `permissions` into a list through `j_2.P` with an identity lambda. It asks `t_2.L` whether any entry is `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. If so, it removes both entries and adds `READ_MEDIA_AUDIO`. The prompt path gates `TopImgBottomButtonDialog` on `!EasyPermissions.a(...)`. When `isCanMore` is set, the album path builds a Matisse request through `x8.a_2.c(...)` and a run of one-letter methods, ending in `b(19036)`. From the arguments and context, these map to the Kotlin stdlib, EasyPermissions and Matisse public APIs. The names are unclear and probably don't resolve against the real artifacts, so that is what needs fixing.

I'll read each call by its arguments and replace it with the documented name:
- The identity mapping over the array becomes `ArraysKt.map`.
- The predicate over `Arrays.asList(permissions)` becomes `CollectionsKt.any`.
- The permission check becomes `EasyPermissions.hasPermissions`.
- The picker chain becomes `Matisse.from(this)`, then `choose(MimeType.ofImage())`, `showSingleMediaType(true)`, `countable(true)`, `maxSelectable(maxSelectNum)`, `restrictOrientation(-1)`, `thumbnailScale(0.85F)`, `theme(R.style.Matisse_Dracula)`, `imageEngine(new MyGlideEngine())` and `forResult(19036)`.

I'm keeping the Kotlin helpers rather than rewriting with plain Java loops or streams. That keeps the change a pure naming fix, and the same approach goes into other files such as `GiftPanel`.

I need to check a few edge cases:
- `currentPermission` is mutated afterwards with `remove` and `add`. This works only if `ArraysKt.map` returns a mutable list. In practice it returns an `ArrayList`, but that deserves a check.
- The Java lambdas passed to `map` and `any` must produce values Kotlin's `Function1` accepts. The boolean result of `any`'s predicate gets autoboxed, which should compile.
- The Matisse argument order matters. `maxSelectable` must get `maxSelectNum`, and the request code must stay 19036, because the result handler probably matches on it.
- I also need to confirm that `MimeType.ofImage()` corresponds to the old first argument.

Other files need the same treatment wherever these libraries are used under unclear names, `GiftPanel` among them. The build needs Matisse, EasyPermissions and the Kotlin stdlib on the classpath under their real packages.

A test should pin the Android 13+ remapping: an array containing a storage permission ends up without either storage permission and with `READ_MEDIA_AUDIO` present. It should also show that an array without storage permissions skips the remapping. Another test should check that the prompt dialog appears only when `hasPermissions` is false. For the multi-select path, it should assert that the picker launches with request code 19036 and the configured maximum.